The generated input adapters in com.alvibex.classroom.type.adapter, starting with the school-admin create input for calendars, no longer build against the Apollo Kotlin runtime the app uses. They reach every built-in adapter and wrapper through an `Adapters` holder, and the runtime's API surface does not offer it in that form. The input adapters need to compile against the current runtime and write exactly the same JSON as before. Absent fields must still be skipped, explicit nulls must still be sent as null, and nested and recursive inputs must still serialize correctly.

Today `CalenderSaIdForeignSchoolAdminCreateInput_InputAdapter.toJson` writes each field through the `Adapters` object. Plain scalars use `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `Adapters.NullableBooleanAdapter` and `Adapters.NullableAnyAdapter`. Wrapping uses `Adapters._present`, `Adapters._nullable` and `Adapters._obj`. `saName` is written unconditionally with the non-null string adapter. Every other field sits behind an `is Optional.Present` check. The enum goes through `AdminType_ResponseAdapter`, and the many `...UsingSaId` relations go through their own input adapters, wrapped as object, then nullable, then present.

The problem is the access path, not the logic. The file depends on `com.apollographql.apollo3.api.Adapters`, and the runtime we build against probably exposes these pieces differently. It has top-level adapter values such as `StringAdapter` and `NullableStringAdapter`, plus `nullable()`, `present()` and `obj()` as extension functions on `Adapter`. The fix is to import those directly and chain them. For example, `Adapters._present(Adapters._nullable(Adapters._obj(X)))` becomes `X.obj().nullable().present()`. The `Adapters` import goes away.

I could add a small local `Adapters` object that forwards to the new calls and leave every file untouched. I'd rather not keep a private shim that mimics a runtime type. The chained form reads inside-out to outside-in in a natural order, and it matches the runtime's own vocabulary. It also collapses the five-line nested wrappers into a single line, which makes the dozen relation fields much easier to scan.

The UUID field needs care. The current call is `responseAdapterFor<com.alvibex.classroom.type.UUID>(UUID.type)`, which types the adapter as the schema type class. One sibling file even omits the type argument. I'll type it as `responseAdapterFor<String>(UUID.type)`, which probably matches the Kotlin type `uId` holds. That needs a look against the input class. The `UUID` import stays because `UUID.type` is still the lookup key. Lookup still happens at write time, so a missing registration for `UUID.type` still fails when the field is written.

Composition order is the main edge case. Once the calls are chained, `obj()` must come first, then `nullable()`, then `present()`, mirroring the old nesting exactly. Swapping them would either reject Present(null) or try to unwrap Optional in the wrong place. The `Optional.Present` guards and the unconditional `saName` write stay as they are. So Absent still omits the key, Present(null) still writes null, and the timestamp fields still pass through `NullableAnyAdapter` untyped. `calendersUsingSaId` recurses back into this adapter through `CalenderSaIdForeignInverseInput_InputAdapter`, and that recursion is unaffected because it is just another `obj()` wrapper. The same rewrite has to land in every sibling input adapter in this package: the meetings, meeting-category and other patch and create adapters. Otherwise the package still won't compile. Some files will import `obj` without using it, which is harmless.

A test should serialize one instance covering each case: an Absent field (key missing), a Present(null) field (key with null), and Present values for strings, booleans and a timestamp. It should include `saName`, an enum value, a nested relation input, and a UUID with a registered adapter. The JSON should be compared against the output the current adapter produces. A second case should confirm that writing a Present `uId` with no UUID adapter registered still fails.